Screens across the app depend on ButterKnife's annotation-generated binding to fill in view fields and hook up click handlers. We want to stop relying on that generated annotation binding, while every screen keeps finding its views and responding to taps exactly as it does today.

Today fields such as ptrRecyclerView and cancelButton in CollectFragment are filled by @BindView, and cancelCollect runs through @OnClick on btn_collect_cancel. The same pattern appears in HelpCenterActivity, TagApplicationActivity, the auction activities, InviteDetailActivity and RewardDoActivity. Once those annotations go, nothing generated assigns the fields or registers the listeners. Each field then needs explicit assignment against the same ids, probably by lookup after the layout is in place, and each handler needs its own listener on the same view id. The method names and bodies can stay as they are.

The fragment still imports ButterKnife and keeps mUnbinder, so I need to look at whether the bind and unbind calls remain there or should go too. The edge cases are a field used before it is assigned, which would throw a null dereference, and an id whose listener gets forgotten, such as the tap-on-layout keyboard dismissal in AuctionRiseOrderActivity. Tests should confirm that each screen's views are non-null after creation and that each former click target still calls its handler.